Choosing a gallery picture in the photo dialog can crash the app when the chosen image has no local file path, for example one held only in the cloud. The dialog should quietly ignore such a pick rather than crash, and the cursor should always be closed.

When a gallery image comes back, the dialog queries the content resolver for the image's data column, moves the cursor to the first row and reads the path. It then passes that path straight to ImageUtils.getBitmap and readPictureDegree. For images the provider stores without a local file, that column is null. A null path then flows into bitmap decoding and EXIF reading, which probably throws or produces a null bitmap. The cursor is also only closed at the very end, after the callback work, so any early exit or exception leaves it open.

I will close the cursor as soon as the path string has been read, because nothing after that uses it. Then, if the path is null, I return early without calling mPhotoCallback. Opening the stream through the URI would be more complete, but that is a bigger change to ImageUtils. A test should check that a null data column triggers no callback and no crash, and that the cursor gets closed on both paths.